The decode-config request in ParserHandler can send its reply packet through a different wrapper than the one that just passed the null check and supplied the packet. If connection.rcWrapper is null or stale, the reply is lost or the handler crashes. The packet should go out on the wrapper that was checked.

In the request-decode-config branch, the code checks that rcWrapper is not null, polls a packet from it, then reads connection.rcWrapper into a separate local called sender and enqueues the reply there. That is a second lookup of a field that may have changed since the check, or may differ from rcWrapper. Then sender.enqueue(pkg) can throw a null pointer or send to a connection that is no longer current. The null check only covers rcWrapper. The else branch logs that the wrapper is null and the device is not connected, so sending on rcWrapper is clearly what the code means.

I'll remove the extra field read and enqueue on rcWrapper, which has already passed the null check and is the wrapper the packet came from. The rest of the reply setup (channelConfig with needAck false, commandInfo, payload cleared) stays as it is. A test should check that the reply is enqueued on the same wrapper it was polled from, even when connection.rcWrapper is null or points elsewhere.